The native ad holder imports the tracking object under an alias, EventTracker, and every reporting call goes through that alias. Across the ad code the same object appears under different local names: lowercase tracking in the interstitial files, and Manager for the ad router in the loader. That makes it harder to read and search for calls. We want every place that reports ad events to refer to the tracking object by its real name, so one search finds all callers. Reporting behaviour and arguments must stay exactly as they are.

Right now ConfigHolder imports app.report.Tracking as EventTracker. It calls it for the whole native ad lifecycle. In loadAd it generates the request id, then reports the request through reportEventNoCount, a successful load through reportEvent and a load failure through reportZeroEvent. In the event listener it reports impressions with reportEventWithValues, clicks with reportEventWithCount and closes with reportEventWithCountOnly. Each call passes requestId, the placement id and, where the listener supplies them, the network firm id and ecpm from ATAdInfo, together with AdConstants.NATIVE. Nothing is wrong with what these calls do. The problem is only the name: a search for Tracking finds the import line here but none of the call sites.

The fix is to drop the alias and call Tracking directly. I could instead keep the alias and make every other file use EventTracker. That would still hide the real object behind a second name and still split search results between two names, so the plain name is better. The other ad files are getting the same treatment. The interstitial listeners and InterstitialAdManager drop their lowercase tracking alias, and the loader stops calling AdRouter Manager. After this, no file relies on an import alias for these objects.

This is a purely mechanical rename, and the edge cases are about scope. Every EventTracker reference in this file has to change, or the file will not compile. A missed one is caught at build time, so it cannot slip through quietly. I also need to be sure nothing in ConfigHolder already declares a member or local called Tracking that would shadow the import. I should check the other imports in the file too, though a clash there is unlikely.

Arguments and their order must stay byte-for-byte the same, because the backend probably keys events on them. A test, if one exists, should confirm that each lifecycle step still triggers the same Tracking method with the same requestId, placement and AdConstants.NATIVE. The real check is that the build succeeds and the reporting output is unchanged.